In the DropDownMenu constructor, the two divider views above and below the tab bar are named underlineView and underlineView2. The names don't say which line is which, and "underline" suggests only a bottom border. Readers have to trace the addView indices to know which is the top line and which is the bottom. Renaming these locals so each one states its position would make the setup code easier to follow, with no change in behavior.

The constructor adds a 0.5dp divider at child index 0, adds the tabBar at index 1, and adds a second 0.5dp divider at index 2. Both dividers get MATCH_PARENT width and underlineColor. The first is held in underlineView with underlineParams, and the second in underlineView2 with underlineParams2. The comment already gives the order as top line, tabBar, bottom line, filterView, contentContainer. The local names don't match that comment, and the numeric suffix on the second one carries no meaning. I'll rename them topLineView/topLineParams and bottomLineView/bottomLineParams so the names match the comment and the Chinese comments marking the top and bottom dividers.

I'm leaving underlineColor alone. It is probably tied to a styled attribute read earlier from the TypedArray, so renaming it would reach beyond these two blocks. I'm also not pulling the duplicated divider creation into a helper. That would be a larger structural edit than a naming cleanup needs. All of these names are method-local, so nothing outside the constructor refers to them and no other file needs to change. The insertion indices, sizes and colors stay exactly as they are. A test isn't really needed. If one is wanted, it could check that child 0 and child 2 are 0.5dp views in underlineColor and that child 1 is the tab bar.